The weather tips screen (`TipsActivity`) refers to its support-library base class and RecyclerView types by short, unclear names: `android.support.v7.a.m`, `RecyclerView.a`, `RecyclerView.v` and an adapter call `c()`. These don't match the public support library API, so the screen needs to use the standard names to build and stay maintainable.

Separately, the rounded corners on tip items are set up with only four radius values, but the round-rect shape needs eight. The tips list should show each item with evenly rounded 2 dp corners, and the adapter should refresh whenever the list is rebuilt.

`TipsActivity` extends `android.support.v7.a.m`. It holds a `RecyclerView.a` adapter and defines `TipsViewHolder` on `RecyclerView.v`, and it ends `showTips` with `tipsAdapter.c()`. Those names are unclear and don't resolve against the public support library. From the roles they play, they are the activity base class, the adapter, the view holder and the "data changed" notification. So I map them to `AppCompatActivity`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `notifyDataSetChanged()`. The full refresh fits, because the method's comment says it rebuilds the whole list on each call. Item-range notifications would need diffing that this code doesn't do. While I'm here, I type `tipsList` as `List<TipsData>`, since every entry added is a `TipsData`, including the footer row.

The real defect is `cornerRadii`. It gets four copies of `radius`, which is 2 dp times density. `RoundRectShape` takes eight values, an x/y pair for each corner, so a four-element array is too short for it. I probably want to fill all eight slots with the same radius so all four corners round evenly. Writing the eight entries out keeps the intent obvious. I also need to check the code that builds item backgrounds from `cornerRadii`, so it passes the array through a shape drawable that expects eight values.

I also make `showTips` package-private instead of private. It is probably invoked from the service connection callback or another inner class, and this avoids a synthetic accessor. I should confirm its callers before relying on that. A test should check that `cornerRadii` has eight elements, all equal to 2 times the display density. It should also check that drawing a tip background doesn't fail, and that calling `showTips` fires an adapter data-set change after the list is repopulated.